Several list-building spots use throwaway variable names like `ssd`, `sd` and `sdsd` for the row objects they create. This makes the code hard to read and review. Each such local should get a name that says what row it holds. Behavior stays exactly the same.

In SettingBrandActivity, the submit-brand success callback builds a MoreShangqingBeanItem from the response's logo and cancelDay plus the checked brand name and code. It stores the item in a local called `ssd`, then wraps it in an AdapterData appended to selfData. The name says nothing about the value. The data-view fragments have the same problem: rows built as DataViewAdapterBean with view types 14, 16, 17, 22, 23 and 26 sit in locals named `sd` or `sdsd`.

I'll rename each local after what it holds. In this activity that is `brandItem`. In the fragments, `shopRow`, `weiboRow` or `problemRow` fit the field being set. This is a pure local rename. The remove-then-reinsert-at-0 logic, the notifyDataSetChanged call and turnCheck(true) stay as they are. I'll leave `var` versus `val` alone so the edit stays a rename only. The new names must not clash with any other local or lambda parameter in the same scope. No new test is needed beyond confirming the code compiles and the list order is unchanged.